The test launcher that drives the app through scripted steps ignores services. When the app starts a service, nothing runs it, so anything that depends on that service, such as a foreground notification or the work it does, never happens in a scripted session. There is also no step to see which services are running. Separately, intents that resolve to an activity in another package, for example the store page, are wrongly run as if they belonged to the app. Scripted sessions should run the app's own services the way the system would, offer a step that lists them, and treat other apps' activities as started outside the app.

Today `settle` idles the main looper up to ten times and, on each pass, takes `nextStartedActivity` from the shadow application and hands it to `start`. It returns as soon as no activity is pending. Started services stay queued on the shadow and never run, and stopped services are never destroyed. `start` treats an intent as external only when `resolveActivity` finds no match. Once the test device registers a store activity for market URIs, a store-page intent would resolve and the launcher would try to build that foreign activity. I also need to check the package name against the app's own.

In `settle` I will drain three queues on each pass. First I take `nextStoppedService` and destroy the matching controller. Then I take `nextStartedService` and `nextStartedActivity`, and I return only when both are null. I keep the running services in a map from class name to `ServiceController`, so a second `startService` for the same component reuses the existing instance and delivers another `startCommand` instead of creating a second one, which is how the system behaves. The new `startService` helper runs only components whose package is the app's own. It looks up the class by name, builds and creates the service once, then calls `withIntent(intent).startCommand`. If the shadow reports `isStoppedBySelf` after the command, I remove and destroy it, because a service that calls `stopSelf` should not linger. I chose explicit components only. Implicit service intents and other packages' services are skipped, since I can't faithfully run code the app doesn't own.

Edge cases follow from that. An intent with no component is ignored quietly rather than throwing. A stop request for a service that was never started finds nothing in the map, and the safe-call handles that. The loop still caps at ten passes, so a service that keeps restarting an activity can't spin forever. The order within a pass is stop, then start service, then start activity. A stop and a start queued together therefore leave a fresh instance.

For inspection I add a `services` step that prints each running service's class name and `lastForegroundNotificationId`, and I list it in the usage comment. A test should pin down several things: a service the app starts appears under `services` with its foreground id; a service that stops itself does not appear; repeated starts keep a single entry; and a market URI prints the "started outside the app" line instead of launching anything.